The return/refund progress screen is out of step with the rest of the app. It sets its title through a helper the other screens no longer use, and it asks for its data with an API call name the other callers have dropped. The screen should use the shared toolbar and the service-detail request the other screens now call, so it keeps building and working after the rename.

The title is set in bindViews through PageTracker.setTitle("返回", title, null). The progress is loaded through getMemberRecordApi().queryServiceProgress(this, dataString). Across the app, other activities are moving title handling to the toolBarView inherited from ToolBarActivity. ServiceProcessDetailsActivity now loads its data with getServiceDetail. This activity extends ToolBarActivity too, so I switch to toolBarView.setTitle with the same arguments. I am not adding a new title helper.

For data, I call getServiceDetail(this, dataString). dataString stays the query key and still passes through unchanged to the logistics screen. I need to check that the reply still arrives in onSuccess with code 82, or in onFailure, and that it parses into the same model the screen expects, since ServiceProcessDetailsActivity may expect a different shape. A test should check that the title shows the intent's title and that a successful code-82 response fills the progress view.